When publishing or editing a notice, a non-blank people count or per-person budget that is not a whole number within int range (for example "3000000000") gets past the first page and crashes on "next step". It should instead show a toast asking for a correct value and stay on the page.

Today checkEmpty in PublishNoticeActivity only rejects blank fields and toasts the first one. Once it passes, the btnNextStep handler calls Integer.parseInt on the people count and the budget. The existing comment already warns that parseInt throws NumberFormatException unless the text is a whole number within int range. So an over-large or otherwise non-integer value throws instead of showing feedback. Catching the exception at the parse site would also stop the crash. But validation lives in checkEmpty, with one toast per field in a fixed order, so I add two branches there, after the blank checks for those fields: "请输入正确的招募人数!" and "请输入正确的人均预算!". A small helper tries the parse, and the comments get updated to match.

In the tests, the publish test enters "3000000000" as the budget, expects no activity started and the budget toast, then fixes the value to "500". RecruitDetailActivityTest does the same on the edit path with the people count, then resets it to "2".